TemperatureCheckpointsState types its items as c_2 from package f4, an opaque name that says nothing about what it holds. The new Kotlin TemperatureCheckpointsComponent builds this state from kotlinx.collections.immutable lists, using persistentListOf() and toImmutableList(), and passes them into the constructor and copy. That does not line up with a field typed as c_2. The checkpoint list state should be typed as the immutable list it is, so that the component and any UI reading getItems() get a recognisable, stable list type. Nullability checks, defaults, and the toString output should behave as they do now.

Today TemperatureCheckpointsState holds three values: items typed as c_2, the isInputDialogVisible flag, and inputText. The primary constructor and copy check items and inputText for null through Intrinsics.checkNotNullParameter. The synthetic copy$default falls back to the current field for each set bit. The defaults constructor hides the dialog for bit 2 and empties the text for bit 4, and it never defaults items. toString prints all three fields. Every one of these signatures names c_2 from f4, and the import of f4.c_2 is the only thing tying the class to that type.

The need comes from the component that is about to own this state. In Kotlin it creates the initial state with persistentListOf(), maps threshold results with toImmutableList(), and calls copy(items, ...) whenever the dialog or the text changes. For that to type-check, and for readers to see what items is, the parameter and field have to be kotlinx.collections.immutable.ImmutableList. The name c_2 is unclear to me. I won't assume anything about it beyond the fact that it has to go from this class.

I will keep the shape of the class exactly as it is and only change the type. The same type goes into the field, the primary constructor, copy, copy$default, getItems, the defaults constructor, and the local in toString, and the import is swapped. I could also make the list generic over TemperatureCheckpointStatusListItem. I'm leaving it raw for now, because the rest of this Java-side code uses raw types and adding a parameter would touch more callers than needed. Likewise I won't rework the bitmask defaults. Bit 1 still does nothing, because items has no default.

On edge cases: an empty list from persistentListOf() must stay legal and is not null, so the null check still passes. toString now relies on ImmutableList's own string form. Equality and hashing in the unshown parts of the class probably call equals/hashCode on items. Persistent lists implement list equality, so two states with equal contents should still compare equal, but that part needs a look. Anything else that imports f4.c_2 to build or read this state, such as the Compose screen or the actions interface, probably needs the same change and should be checked across the project.

A test should build a state with persistentListOf() and an empty inputText and check that the dialog is hidden and getItems() returns that list. It should also check that copy with changed flag and text keeps the same items instance, and that two states built from equal immutable lists are equal. The component-level tests can then drive onItemTemperatureClick and onInputDialogDismissRequest and assert that items survive both transitions.